The help-jobs test class ends with a long end-to-end scenario: a customer suspends their line from the assistance screen, then reactivates it on their current SIM. It drives many screens in sequence and changes the shared line status twice. Its helper for finding an unnamed password field walks the whole view tree. This scenario should no longer be part of the class, and the class should go back to its shorter, single-purpose jobs. That keeps the suite easier to trust and maintain.

The last test in HelpJobsTest, n11TheLineIsSuspendedThenReactivatedOnItsCurrentSim, starts the server and signs in as 0663000010. It goes through "Aide" and "Suspendre ou réactiver ma ligne", suspends the line behind a password prompt, and checks the status is SUSPENDED. It then reactivates through SAVChoiceFragment by choosing "Ma carte SIM actuelle", ticking confirmation_btn directly and tapping "Accepter", and checks the status is ACTIVE. It chains many taps and two server-side state changes on the same account. The test just above it also inspects that account's line and expects SUSPENDED, so the two probably depend on shared server state and on run order. A failure anywhere in the long chain makes it hard to tell which step broke.

I am taking the scenario out of this class completely rather than splitting it into smaller pieces here. That leaves the remaining tests unchanged. The private passwordField helper, which recursively searches MainActivity.activityInstance's decor view for the first TextInputEditText, goes with it. I still need to confirm that nothing else in the class calls passwordField. The line helper and the imports for View and ViewGroup may still be used by other tests, so I will check before touching them.

No production code changes with this. After the removal, the class should still compile and the existing tests should pass on their own. In particular, the test that expects 0663000010 to be SUSPENDED should still hold. If suspend-then-reactivate coverage is wanted later, it should probably live in its own test that sets up the account's state explicitly.